The test helper that runs a widget's scheduled job returns as soon as the job reports it has finished. Work the job posts to the main thread just before finishing, such as pushing the widget's views, may not have run yet. Assertions about the widget can then see stale state. The helper should return only after that work has run.

Today, in WidgetJobTest, runJob finds the pending job for the service and widget id in JobScheduler and builds JobParameters. It calls onStartJob on the controller's service, then waits with until() for the shadow to report isJobFinished. The job probably does its work off the main thread and posts the final update of the widget's views to the main looper right before calling jobFinished. So when until() sees the finished flag, that posted runnable can still be sitting in the queue. Any test that checks the widget right after runJob then races it.

The smallest fix is to call the existing idle() helper after the finished wait, before returning the params. That drains what was posted. I prefer this to adding idle() in every test that calls runJob, because the helper's contract is "run the job as the system would". I'll update its doc comment to say it also runs the main thread's posted work. A test should pin down that the widget views reflect the job's result as soon as runJob returns.